Version strings and the level cap are hard-coded as literals in several places. The save-format tag "3.0.2" is written in one place and checked in others. The displayed game version "0.5.16" is stale, and the tier-multiplier check uses a bare 1000. Changing a version or the cap means hunting down every copy, and a missed one silently breaks save loading or shows the wrong version. Each value should be defined once and used everywhere.

Right now the save routine writes the literal "3.0.2" plus InitialGameVersion as its last entry. MainActivity rejects a score string unless its first field equals "3.0.2", and it picks a reset path when the save header equals "3.0.2". If someone bumps the writer but not the readers, saves stop loading or take the wrong branch. So the writer and both readers should reference one value, MainActivity.SaveVersion. The "Current game version" text in the achievements screen is its own literal, "0.5.16", and should read MainActivity.GameVersion instead. Save-format version and game version are kept separate on purpose, because the save format should only change when the layout does.

The tier-multiplier block only runs when LevelList.size() equals exactly 1000, and it reads index 998. I'll compare against MaxLevel instead. MaxLevel probably needs to be 1000 for behaviour to stay the same, and index 998 is still a literal, so that's worth checking. A test should confirm that a saved list round-trips through the loader, and that the first field matches SaveVersion.